The login/billing callback interface is confusing because its failure handlers are named inconsistently across the SDK. "onFailure" and "onError" each mean different things in different classes. Each handler should get one clear name: one for transport exceptions and one for server error codes. The purchase-consume callback must keep behaving as it does now.

Right now this callback implements BillingHelper.LoginCallback. On code 1000006 it logs the purchase and calls activity.consumePurchase. Its exception handler, onFailure(Exception), builds a Message with what = 3 and the purchase as obj. The interface is being renamed so that exceptions go to onException and server code/message pairs go to onError. Because the handler carries @Override, it has to follow the interface, or the class stops compiling. I could keep onFailure as an alias, but that keeps the ambiguity I'm trying to remove. The consume step moves to the static PayOneActivity.consumeItem(activity, purchaseData), which is probably the shared consume entry point. I still need to check that it does the same work as the old instance method.

Every other implementer needs the same rename: HistoryLoadCallback, ConsumeFlowCallback, OldPurchaseRetryListener, UserAutoLogin and UserBindActivity. The doc comment that mentions onFailure needs updating too. In UserAutoLogin and UserBindActivity the old onError(Exception) becomes onException, and the old onFailure(code, msg) becomes onError. That swap is easy to get backwards, so each body must stay with its original path. A test should check two things: an exception still posts message 3 carrying the purchase, and code 1000006 still triggers exactly one consume.